The database DAOs, thread-pool classes and `DensityUtils` are being moved out of the shared top-level `dal.database`, `threadpool` and `utils` packages into the `searchcar` module's own package tree. The callers still import the old locations, so the project no longer compiles. Every reference needs to resolve to where these classes now live.

This fragment, probably a view-history screen, imports `CarsViewHistoryDBDao` from `com.sohu.auto.sohuauto.dal.database` and `DensityUtils` from `com.sohu.auto.sohuauto.utils`. Both classes are being relocated under `com.sohu.auto.sohuauto.modules.searchcar`, so these imports break. I'm only updating the import lines to `modules.searchcar.dal.database.CarsViewHistoryDBDao` and `modules.searchcar.utils.DensityUtils`. Call sites and behaviour stay the same. I'm not adding a re-exporting shim in the old packages. That would leave two homes for the same class and hide stragglers.

The same rewrite has to happen across many callers: the webview, the SAA fragments, the news screens, the condition search, the special-car screens, and the collection fragment, which also uses `CollectionModelManager`, `Task` and `ThreadPool`. Other classes such as `LogUtil` and `StringUtils` stay in `sohuauto.utils`, and I leave those imports alone. I still need to check for any remaining references to the old packages, including any outside Java source. A full clean build is the test that matters here.